The Facebook ad callbacks in MainActivity are harder to read than they need to be. The class names its ad listener interface by its full package path, and the placement-id checks for the native ad and the home banner append an empty string to keys that are probably already strings. I want this tidied so it reads plainly, with ad rendering and the AdMob fallback working exactly as before.

MainActivity implements com.facebook.ads.AdListener by its fully qualified name. In onAdLoaded it renders the native ad only when ad.getPlacementId() equals CommonUtilities.BG_Native_KEY + "". The banner's onError falls back to an AdMob banner only when the placement id equals CommonUtilities.BG_BANNER_ON_HOME + "". A comment explains that the empty string turns the key into a string. If both keys are String constants, which I believe, that concatenation does nothing and the comment is misleading, so I'll drop both along with the comment and compare against the keys directly. I still need to confirm both are declared as String in CommonUtilities. If either were a number, equals would quietly become false and ads would stop rendering or falling back. A null key would match nothing either way, barring a literal "null" placement id.

Shortening the interface to AdListener is the riskier part. AdMob also has an AdListener in com.google.android.gms.ads, and this file already uses that package. I'll check that the import for AdListener points to com.facebook.ads. The onAdLoaded(Ad) and onError(Ad, AdError) overrides only fit the Facebook interface, so a wrong import should fail to compile rather than misbehave. A test should confirm that a matching placement id still renders the native ad and that a failed home banner still triggers the AdMob fallback.